The discovery adapters still treat discoverables as nullable. They also use the old helper forms for resolving items, reading a section's client sort and checking horizontal layout. Meanwhile the discovery model and the state machine are moving to non-null discoverables and member-style accessors. The carousel adapter needs to match the reworked base adapter and model so the module compiles cleanly and the types say what the code already guarantees.

In the carousel adapter, groupAtViewPosition is declared to return DiscoverableGroup?, but it returns discoverables.first(). That call throws NoSuchElementException when the list is empty and never returns null, so the nullable return type is wrong. setSections takes List<Discoverable?> for the selected items. It builds a List<Discoverable?> through mapNotNull over actualDiscoverable(itemType, cachedItem), so the nulls are already gone and the declared element type hides that. It also reads section.clientSortOverride as a property. The base DiscoverableAdapter is moving to itemType.actualDiscoverable(item), getClientSortOverride() and layoutType.isHorizontal. The new state machine already passes List<Discoverable> for selectedItems.

So the plan is to make the overrides non-null and switch to the same extension call and getter the base adapter uses. Loosening the base signatures again to accept nullables would keep the mismatch alive. Behaviour should not change. Unresolvable items are still dropped by mapNotNull, and the client sort still runs before the stable manual ordering. I still need to check that the base declarations of groupAtViewPosition and setSections now use the non-null types, or the overrides won't compile. A test should pin down three things: the carousel returns the first group for any position, an empty adapter still throws, and unresolvable cached items are left out in client-sort order.